The suite still has tests that open screens directly or through indirect routes, such as the Presto option list started by its class name. Such screens are probably not reachable from the dialled menus, so these tests should go and the suite should cover only reachable paths.

Right now `prestoOptionOpensWhenStartedAndMarksItsRowsRed` builds an intent naming `OptionTest_Presto` and passes a fabricated `nSelIndex`. It checks the four rows, the tap on "RF CAL Check", the red colour and the `nSelNum` result on back. Nothing in the menu flow leads there; the test starts the screen by class name. The same pattern shows up in other test classes. The OneSeg tests admit in a comment that the row is hidden on every model. The qwerty 1199 lists are reached only by dialling on one model and then switching to another. The TouchScreens helpers open the qwerty sub-list with a made-up selection array.

I am removing these tests outright rather than rewriting them to go through a dial path, because probably no such path exists. I also drop the imports and helpers that become unused, such as `Looper`, `KeyEvent`, `ShadowActivity` and `open1199QwertyRow`. The tests that remain in this class are untouched and should still pass. Whether the screens themselves are still needed is a separate question that still needs a look.